When a stored login token is no longer accepted by the server, for example after the server restarts, the app should not break the home screen. The expired session should be cleared, the user should see a short "session expired" message, and the home should still load as a guest. This needs a test that pins the behaviour down.

The test class already starts a stub ApiServer on port 8080 in its setup and uses a startLoaded helper to bring up MainActivity. To simulate an expired session, I log in first with the shared logIn helper from AccountScreensTest. That helper is private today, so it has to become public before this class can import it statically. After logging in, I wait until the login screen finishes. Then I stop the server and start a new one on the same port. The token the app holds probably comes from the old server instance, so the new instance should reject it, much as a real expired token would be rejected.

The home then loads through startLoaded. The test asserts two things. First, login.getSession().isLoggedIn() is false afterwards, which proves the stale session was cleared. Second, the latest toast, read with ShadowToast, equals R.string.session_expired. Because startLoaded returns a loaded home, the test also covers the guest fallback. The app-side handling of the rejected token and the session_expired string still need a look or need adding.